The remote-config class is referenced as the unclear name `c_2`, with single-letter methods like `c()`, `a(...)` and `e()`, both in the app and in its tests. Nobody can tell what the update-prompt check or the onboarding fetch actually does. Please make all remote-config usage read with its real, descriptive API names, so the code and the tests stay understandable and maintainable.

Today `MainActivity.checkForUpdate` and `OnboardingActivity.onStart` get the remote config through `c_2.c()`. `OnboardingActivity` first calls `a(defaults)`; both then call `a(60).a(task -> ...)`, check `task.e()`, and call `a()` again to activate. The tests reach the same class through `c_2.server`. `OnboardingAndPromptsTest` puts `latest_version_code` and `min_version_code` into it, and `AppTestBase` clears it after each test. Because `a` is overloaded for defaults, fetch, listener and activation, the intent is unreadable. The fix is to use `FirebaseRemoteConfig` with `getInstance`, `setDefaults`, `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`. `getLong` already reads normally.

This is a pure rename, so behaviour must not change. The fetch still uses 60 seconds, activation still happens only on success, and the onboarding default `onboarding_message` stays empty. The class itself and probably its task type need the matching names, and that still needs a look. The test-side `server` map keeps its name, so the tests only change their import and class reference. `updatePromptFollowsTheRemoteVersionCodes` should keep pinning the behaviour. There is no prompt by default. A higher `latest_version_code` shows a dismissible prompt. A higher `min_version_code` hides `tv_not_now`.